AvatarBinding passes its constructor arguments to the ViewDataBinding super constructor in the wrong order, with the root view first instead of the binding component. Callers also have no convenient way to inflate this binding from a LayoutInflater. The constructor needs to be correct, and a simple inflation entry point is wanted.

AvatarBinding's constructor takes the binding component, the root view, the ConstraintLayout rootLayout and the ShapeableImageView avatarImage. It then calls super(_root, 0, _bindingComponent). That passes the root view where ViewDataBinding probably expects the component, and the component where it expects the count. The same mistake shows up in the sibling bindings, such as TwoTextBinding and ListBaseBinding. There is even a comment noting that the root comes before the count. Swapping the call to super(_bindingComponent, _root, 0) matches the data binding signature, and keeps 0 as the number of observed fields, because this layout observes nothing.

Callers need an inflation entry point, and this class has none. I will add a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with R.layout.personal_story_tap_item, a null parent, attachToRoot false and DataBindingUtil.getDefaultComponent(). Using the default component, rather than making callers pass one, matches how the other bindings get the same helper. A test should inflate the binding and check that rootLayout and avatarImage are non-null and that the root view is the inflated layout.